The ATM query screen's message handler is now out of step with the rest of the app. The other list and queue screens read paging totals from the activity's shared app state and close their spinner through one common loading call. This handler still reads a separate page-info object and uses the old progress-closing method, so it no longer matches the activity it serves. It should read the same paging values and close the progress indicator the same way as the node-list handler, and its footer and "no data" behaviour should stay as it is.

Right now the handler reacts to codes 1, 2, 3, 5 and 6. Code 1 refreshes `listAdapter`, reads the total page count from `activity.pageInfo.getTotalPageCount()`, and shows the footer only when there is more than one page. Code 2 reads `activity.pageInfo.getInterval()` and treats the list as fully loaded only when that value is non-zero and equals `resultList.size()`. Code 3 makes the same check against `UserSession.getInstance().getInterval()`. Every branch ends with `activity.dismissProgress()`. The activities are moving their paging state onto `appState` and replacing the old dismiss methods with `cancelLoading()`. `NodeListUpdateHandler` and `TwoCodeHandler` already make that move, so this handler is the one left on the old members.

I am keeping this to a one-for-one swap rather than reworking the paging logic. On the node side, the loader now writes the page count with `appState.setRetryCount(nodeModel.getPages())` and the record total with `setInterval(nodeModel.getTotal())`. Code 1 therefore has to read `appState.getRetryCount()` to get the page count, even though that name does not say what the value means. Code 2 reads `appState.getInterval()`. I still need to check that whatever feeds the ATM result list writes those same two slots, and not only the node loader. If it does not, code 1 would read a stale or zero count and the footer would never appear.

Code 3 is a special case. It reads the interval straight from `UserSession` rather than through the activity. I am leaving that read alone and only updating its comment so it no longer mentions `pageInfo`. Whether `appState` is the same object as `UserSession.getInstance()` still needs a look. If it is, codes 2 and 3 agree; if it is not, they can disagree, and that difference already exists today. Codes 5 and 6 only close the progress indicator, and they switch to `cancelLoading()` like the others. The comment says every code sent here must land in one of these cases. Any other `what` value falls through the switch without closing the spinner, and that stays as it is.

A test should pin down four things. Code 1 shows a hidden footer when the page count is above 1 and leaves the footer untouched when the count is 1 or less. Code 2 takes the "not fully loaded" path when the interval is 0 or differs from `resultList.size()`, and the loaded path only when they are equal. Code 3 follows the session's interval. Every handled code calls `cancelLoading()` exactly once.